When an installed icon-pack app is applied as the theme (for example from the store's Mine page), the home screen still draws every app's stock icon after it restarts. Only downloaded themes change the icons today. Applying an installed pack should make the restarted home use the pack's own icon for each app its appfilter covers. Every other app should get its icon placed on the pack's back, cut by its mask and topped by its upon. Without this, applying an installed pack appears to do nothing, even though the pack is saved as the theme.

In IconCache, `themed` asks `getThemeUtil().getSimpleThemeUtil()` for a downloaded-theme loader. If there is one, it renders the icon to a plain bitmap and lets the loader's `getIconForComponent` draw it. Otherwise it returns the icon unchanged. An installed pack has no such loader, so its icons never appear even though ThemeUtil is probably already loading the pack's package name, appfilter, back, mask, upon and scale. The missing part is using that state when `getSimpleThemeUtil()` returns null.

So I keep the downloaded branch first and add a fallback. If `util.isThemeInitFinish` is false, I return the icon as it is. Otherwise I take `getThemePackageName()` and `getDrawableName(componentName.toString())`, fetch the pack's Resources through `mPackageManager.getResourcesForApplication`, and resolve the drawable by identifier with `ThemeUtil.getDrawableFromId`. If the pack draws this component, that drawable wins. If the package has gone (NameNotFoundException), I return the plain icon. Otherwise I compose: the back from `getIconBackgroundDrawable(title)` is required, and without it the icon stays plain. The upon and mask are optional. I reuse `IconThemeLoader.composeIcon` with `util.getScale()` rather than writing a second compositor, so both theme kinds cut and layer icons the same way. A small `bitmapOf` helper turns only BitmapDrawables into bitmaps and gives null for anything else. A null name or an unknown identifier falls through to composing. I should check that `getDrawableFromId` copes with an identifier of 0.

The test helper `installIconPack` moves from EditInfoActivityTest into TestHome so that more tests can share it. IconThemeTest should set the pack as the theme, restart the home, and check two things. Mail, which the appfilter names, shows the pack's own blue. Chat shows the pack's green back at the cut corner and the red upon in the centre. A store test should check that applying the pack from Mine saves it as the theme package and marks it selected.